The provider that supplies the decoder for encrypted cloud-storage images does not line up with the image loader's decoder type. It is tied to a narrower, file-based decoder type, so it no longer fits the provider contract. It should hand back a general image decoder so encrypted thumbnails and pictures keep decoding.

Today getImageDecoder in ImageDecoderProvider is declared to return a FileImageDecoder. Each call builds a fresh EncryptedImageDownloader from the key parsed by EncryptedImageDownloader.parseKey and the file type. The mismatch is probably one of two things: ImageDecoderSelectorProvider now declares the general ImageDecoder as its return type, or EncryptedImageDownloader is an ImageDecoder and not a FileImageDecoder. I still need to confirm which. I could keep the narrow type and cast or wrap the downloader. That would hide a type mismatch behind a runtime failure, so I prefer to declare the broader ImageDecoder and leave the body exactly as it is.

The FileImageDecoder import is no longer used and should become the ImageDecoder import. Any caller that stores the result as a FileImageDecoder, or calls file-specific methods on it, still needs a look. A test should check two things. First, each call gives a new, non-null ImageDecoder for a given key and fileType. Second, the image loader accepts that decoder when it resolves a decoder through the provider.